The permission-result handler in RuntimePermissionsActivity spreads one decision across several early returns and calls onPermissionDenied from two places, so it is harder to read and extend than it needs to be. Its outcome must stay exactly the same.

Right now onRequestPermissionsResult returns early with onPermissionDenied when grantResults is empty. It returns early again on the first result that is not PERMISSION_GRANTED. Only if it falls through does it call onPermissionGranted. The behaviour is correct, including the cancelled or interrupted case, which arrives as empty arrays. But the denial call is duplicated, and the method has three exits. Anyone adding logging or a shared step before dispatching would have to touch every branch.

I will compute a single granted flag and dispatch once at the end. The flag starts as whether grantResults is non-empty, so an empty array still counts as a denial, and I keep the comment saying so. Then I AND in each result's comparison with PERMISSION_GRANTED. This loses the early exit, but the arrays are tiny. Tests should cover an empty array, all granted, and one denied among several, each producing exactly one callback. The abstract callbacks and subclasses need no change.